The API service interface carries several endpoint methods that only exist because older screens each got their own copy of a call whose response shape is the same as a general one. The snap-up tabs, the today hot-search, the today tabs, the today new-goods and the home category goods each have a dedicated method and, in some cases, a dedicated response type. This duplication makes the interface harder to maintain and spreads near-identical models around. Those screens should reuse the shared endpoint methods and response types, so the redundant entries and their one-off models can go away.

ApiService declares every call as a GET on "api", with the actual route carried in the query map built by RequestParams. Because of that, a method's name does not decide which backend route is hit; only its return type matters. Several methods duplicate others. getTodayNewGoods and getHomeCategoryGoods both return ResponseNormGoods, exactly like getNormGoods. getTodayHotSearch and getTodayTabs wrap their data in ResponseTodayNews, and getSnapUpTabs returns its own ResponseSnapUpTabs holding SnapUpTabBean items. The home page already has HomeResponse and HomeTabBean for the same kind of payload.

My plan is to drop getSnapUpTabs, getTodayHotSearch, getTodayTabs, getTodayNewGoods and getHomeCategoryGoods, along with the ResponseTodayNews import. The callers move to the shared methods. NewsArrivalPresenterImpl and HomeCategoryPresenter call getNormGoods and keep their own route, tab, cid and sort parameters. TodayNewsPresenter uses getHotSearch and getHomeTabs, typed as HomeResponse with Goods_Search_Hot_New and HomeTabBean. SnapUpActivityPresenterImpl uses getHomeTabs with HomeResponse<List<HomeTabBean>>.

I keep the route strings unchanged in each call site, so the backend still sees today/hot-search, today/tabs, snap-up/tabs and today/new-goods. This works only if HomeTabBean and HomeResponse expose everything the old beans did. The snap-up presenter reads getStatus() and getData(), and the today presenter reads getName(). showTabs also probably reads more fields from each tab to build its fragments, so those need checking against HomeTabBean. Once nothing else references ResponseTodayNews, ResponseSnapUpTabs and SnapUpTabBean, they can probably be deleted, but I should search the project first. A test should check that JSON from each of these routes parses into the shared types with the same tab names, hot-word assign flags and goods lists as before.